The native-ad teaser template no longer builds against the current shared teaser APIs: the native-ad data type and the Teaser composable have different parameter names and signatures. The ad teaser must build and keep rendering the ad's headline, advertiser and first image.

Today the template builds a NativeAdData from the Google native ad using the named arguments title, brand and imageUrl. It renders the result with Teaser, passing static = true. The shared signatures have moved on. NativeAdData now takes headline, advertiser and image, and the Teaser call I am aligning to has no static argument. The same kind of renaming runs through other callers: the BannerStyle lookup, DatePickerView, applyLabelStyle, TeaserContent.Value and backgroundFromViewStyle. So this is one step in bringing call sites in line, not a behaviour change. I keep the named arguments instead of switching to positional ones, so a future reorder can't silently swap headline and advertiser.

The mapping stays the same: the first image's uri as a string, or null when there are no images, and the early return when no teaser item can be built. What I still need to check is what dropping static means for Teaser. The whole composeView is registered as the call-to-action view, so taps must still count as ad clicks and not be consumed by Teaser's own click handling. A test should pin down that headline, advertiser and image reach the built teaser unchanged, and that a tap on the composed teaser still registers as an ad click.